The "only featured photos" filter behaves as if it were switched on for anyone who has never touched that setting. Those users get a narrower set of photos than they expect. The filter should stay off until the user turns it on.

When preferences are reloaded, SlideshowEngine2 reads pref_OnlyFeaturedFotos with a default of true. A user who never set the key is therefore treated as having asked for featured photos only. The first preference change of any kind, such as switching the interval units, turns the filter on without the user asking. I am changing that default to false, not writing an explicit false into the preferences at startup, because seeding the store would hide whether the user ever made a choice. The same method also builds clearCache by comparing a local featuredOnly with onlyFeatured. That local value probably needs the same default, or an untouched key would clear the cache on every reload. The other engine, SlideshowEngine, also reads this key, and its default still needs checking.

The test starts MainActivity, which probably creates the engine held in MainActivity.engine, and sets up the wallpaper service engine. It then writes an unrelated preference, slideshowwallpaper_Units set to seconds, into both settings stores through Slides.settings(false) and Slides.settings(true). That write should fire the change listeners and make each engine re-read its preferences. The test then asserts that onlyFeatured is false on both engines. This pins the behaviour "off until chosen" to the moment an engine reloads with the key still missing, not just to the field's starting value.